The skin's clock-and-weather card on the home screen never learns when the Launcher goes into the background or comes back. The Launcher already tells its overlay and callbacks about pause and resume, but skin widgets get nothing. So a skin card has no signal to stop work while the home screen is hidden or to refresh when it returns. The card should follow the Launcher's pause and resume, and a test should confirm that pausing and resuming the home screen reaches the skin side.

Right now Launcher's onResume and onPause pass the lifecycle on to hiboardOverlay (onLauncherResume and onLauncherPause) and to launcherCallbacks, and that is all. SkinLoaderWidgetViewManager, the singleton that manages skin widget views, is never told. So the skin protocol layer cannot react to the home screen being hidden or shown. The simplest fix that fits the existing pattern is to call SkinLoaderWidgetViewManager.getInstance().onActivityResume() and onActivityPause() at the same spots where the overlay hooks run, just before launcherCallbacks. Launcher then needs an import for the manager. Each skin card could register its own lifecycle observer instead, but Launcher is a plain Activity that already fans out events by hand. One central call through the manager that owns the skin views keeps every card consistent and avoids leaks from per-view registrations. I still need to check that the manager's handlers behave when no skin widget is on the workspace, since getInstance() is called on every pause and resume.

For the test I am extending SkinWeatherTest, which already builds a Launcher, puts the clock_weather item on page 0 and checks the temperature in both units. I need the ActivityController kept instead of only calling get(), so I store the result of setup() and take the Launcher from it. After the unit checks I clear ShadowLog, call controller.pause(), and assert that a log with tag "LauncherProtocol" and message "onPause" appeared. Then I call controller.resume() and assert the same for "onResume". That tests the path through the real activity lifecycle rather than calling the manager directly.

One point to watch: the test relies on the skin protocol writing exactly those messages under that tag. I should check that the logging exists and is not disabled in the Robolectric setup, or the assertions would fail for the wrong reason. Clearing ShadowLog first keeps log lines from setup from making the checks pass falsely.